The task that copies bundled assets into app storage is hard to read. The array of existing background files is called "drawings" even though it lists the backgrounds folder, and the assets it reads come from "bgs". Inside the three copy loops the file is "out", the input stream is "open" and the output stream is "out2". Those names hide which is the source and which is the destination. Please give these locals clear names without changing behaviour. This is part of a wider naming cleanup across the UI task classes.

Right now the runnable lists the existing files in `defaultDir` and `fontsDir` and deletes them, leaving the textures directory alone. It then reads the asset lists for "bgs", "fonts" and "textures". For each asset name it opens a `File` in the matching directory, opens the asset as an `InputStream`, and copies it through a 1024-byte buffer until `read` returns -1. After that it closes both streams. Textures are only overwritten when they have the same name. The comments at the top of that section already say this.

The trouble is only with naming. `oldDrawings` and `newDrawings` refer to backgrounds: the directory is the default backgrounds folder and the asset path is "bgs/". The loop locals are worse. `open` reads like a call to `assets.open` instead of a stream. `out` is a `File`, not an output stream. `out2` is the real output stream. Anyone reading the copy loop has to work out the direction of data flow again in each of the three places. I'll rename the background arrays to `oldBackgrounds` and `newBackgrounds`. In each loop the locals become `target` for the destination file, `input` for the asset stream and `output` for the file stream. The same sweep touches `AnimatedNameTask`, `TemplateLoaderTask` and `AnimatedNameClickListener`, so this file should use the same style of names.

The three loops are near-identical, and that suggests pulling them into one copy helper. I'm not doing that here. A helper would change structure and touch exception flow, which is more than a naming pass should risk. Keeping each loop's body the same means the only thing to review is the identifiers. If consolidation is wanted, it can be its own change with its own review.

Some things I leave exactly as they are. The log tags and message texts still say "drawing files not null ..." even though the variable is now `oldBackgrounds`. Changing the strings could break anyone filtering logcat on them, and this is meant to be a pure rename. The `> -1` loop condition, the buffer size, the close order (output first, then input) and the asset paths all stay the same. The fonts loop and the textures loop get the same three renames, so the naming matches across all loops. I'll check that `input`, `output` and `target` don't clash with any other names in the enclosing scope. I'll also check that nothing else in the file still uses the old names after the edit.

No behaviour should change, so a test would pin down the existing results. After the runnable runs, the backgrounds directory should hold exactly the "bgs" assets, byte for byte. Files that were there before but are not in the assets should be gone. The fonts directory should behave the same way for "fonts". For textures, a same-named file should be overwritten and an unrelated existing file should still be there. Running that test before and after the renames, and seeing it pass both times, is enough proof that the change is cosmetic.